The generated Gson type adapters for the restaurant models call methods on JsonReader with short, unclear names (f, j, c, e, g, n, d). These do not match the public JsonReader API, so the adapters cannot be built or run against the regular Gson library. They should use the standard reader API and keep today's parsing behaviour exactly, so restaurant list conditions and related models still deserialize correctly.

In RestaurantListCondition's read, the calls follow the usual AutoValue-Gson pattern, so their roles are clear from context. f() is compared with JsonToken.NULL, so it is peek. j() consumes that null, so it is nextNull. c() and d() bracket the object, so they are beginObject and endObject. e() drives the loop, so it is hasNext. g() yields the member name, so it is nextName. n() drops values for unrecognised keys, so it is skipValue. I could add a shim reader that exposes the short names, but that keeps an unclear API alive. Naming the real Gson methods directly is simpler. The same pattern appears in the sibling adapters, including RestaurantRecommend, RestaurantResult, the TipsStyleModel content and data, and the styled model description, so they all need the same treatment. The remaining adapters probably need a look as well.

The behaviour must not shift. A whole-object null returns null. A null member is consumed and the default for that key stays. Unknown keys are skipped whole, even when the value is a nested object or array. With duplicate keys, the last non-null value wins. Tests should pin each of these down and confirm the reader ends positioned after the object.